The locker gallery needs to manage its private albums, but the media repository offers no way to do that. It should let the screen create an empty private album, reporting whether the name was new. It should rename an album so that its sort position, album entry and files all follow the new name. It should delete one or more albums, either only flagging their files as deleted or removing them for good. It should also save the order the user drags the albums into.

Today the repository exposes media queries and flow-based jobs such as importFlow, which hands its flow collector to MediaZipExporter. The locker gallery's view models are gaining loading and message flows and result callbacks like onBucketRenamed and onBucketsDeleted. They have no repository entry points behind them yet. The work itself probably already lives in DeleteAlbumCoroutine, MediaDeleteFlow and PendingMediaSync, which are written as bodies that emit into a FlowCollector. Creating an album only needs configRepository.updatePrivateAlbum, which already returns whether the name was new.

I want rename and delete to be plain suspend calls returning a Boolean. The view models then just await a success flag. So I wrap each body in flow and take first(). The risk is that first() throws if a body finishes without emitting, so I need to check that both always emit, including on failure. The casts to a suspend FlowCollector<Boolean> lambda are unchecked, and it is unclear why they are needed at all. I should confirm the emitted type really is Boolean. MediaDeleteFlow is given a fresh ArrayList copy of the buckets, probably because it expects that type and so the caller's list is not shared. Saving the sort order stays a Flow<Boolean> because it is fire-and-forget from the drag handler, and the caller decides when to collect.

Tests should pin down several things. Creating a duplicate name returns false. Renaming moves the sort row, the album entry and the files to the new name. Deleting without deleteFiles only flags files as deleted, while with it they are gone. A saved order reads back as dragged. Empty bucket lists for delete and sort also deserve a case.